Two problems in the Practice screen and one in Study. In Practice, pressing Back during the short pause after an answer returns to the main menu, but the pending timer still fires afterwards and can start another screen, such as the score screen in challenge mode. Both Practice and Study also leave a database handle and an asset stream open each time a new question or person is loaded, so handles pile up as the user goes on. Back should lead only to the menu, and loading repeatedly should not leak resources.

After an answer, Practice creates a local MyCount(500,500) and starts it. Its onFinish moves on to the next question, or to the score screen in challenge mode. The timer is a local variable, so onKeyDown has no reference to it. When the user presses Back, the code starts MainMenu and finishes the activity, but the countdown keeps running and its onFinish fires later anyway. I'll keep the timer in a field, mc, and cancel it in the Back handler before finish(). The field is null until the first answer, so I need a null check. The other option, checking isFinishing() inside onFinish, would leave the timer running, and cancelling it is simpler.

Separately, the loading code closes the cursor but never the database, and it never closes the InputStream it decodes the bitmap from. I'll close db right after cur.close() and close the stream after decodeStream, in both Practice and Study. Tests should count open SQLite handles before and after advancing and assert the count is unchanged. For Back during the pause, the test should check that MainMenu opens and that nothing else starts after the pause has elapsed.